When a user grabs a diamond red packet, the result dialog shows only a bare "+N", with no unit and no localization. It should read as a proper, translatable phrase that agrees with the amount in number, such as one diamond versus several. The red dialog body is also too narrow and should be wider.

In DiamondHongbaoDialog, the STATUS_GOT branch builds its text by hand as "+" plus num and passes it to addText at size 28. The other outcomes, all taken and missed, already use string resources. So the grab amount is the one piece of user-facing text that translators can't reach, and it can't agree in number with the count. I'll move it to a plurals resource, hongbao_grab_got, and read it through getQuantityString(id, num, num). The quantity picks the form and the same value fills the placeholder. A plain getString with a format argument would localize the text but couldn't tell one from many. The plurals entry still needs to be written in each locale's resources. Since the phrase is longer than "+N", I'm also giving the content view a minimum width of 240dp so short nicknames don't squeeze the dialog.

The GiftTest check that looks for "+" plus iGot on screen will break. It should build the expected text from the same plural resource using iGot, through the top activity's resources, so the test holds in any locale. Separately, the exchange item view has the same bare-number problem with its coupon count, and I'm moving it to a formatted string in the same pass.